In the Login class, both request methods open a secure input stream from the stateless channel to read the reply and never close it. Each login-related call leaks the stream and whatever it holds. The stream should always be closed after reading, even when the read throws.

Two methods in Login follow the same pattern. They send the XML request through secureOut, get an InputStream from statelessChannel.getSecureInputStream(), size a buffer from available(), read once into it, and build the reply string from buf and rc. The stream is never closed. Repeated calls probably keep the channel's input resources open, and an exception in available() or read() leaves it open as well. I'll wrap the buffer allocation and the read in a try with a finally that closes secureIn. That way the stream is released whether the read succeeds or fails, and the method's return value stays the same.

I'm not using try-with-resources, because I want the smallest change that keeps the existing style. buf and rc are already declared before the stream is opened, so assigning them inside the try and using them after it compiles. Whether closing this stream also affects secureOut or the channel is worth checking. A test should use a mock stream and assert that close() is called once on both the normal path and the path where read() throws.